The DFU warning dialog keeps resizing its window on every layout pass. The size is only meant to be set once, after the dialog first lays out. Setting the window size triggers another layout, so the resize repeats without end and wastes work each time.

Right now ScreenDFUWarningDialog inflates dialog_screen_dfu_waring and registers an OnGlobalLayoutListener on the view's ViewTreeObserver. The listener calls getWindow().setLayout(dialogWidth, height) and is never unregistered. The comment even admits the size is reapplied on every layout pass. Because setLayout makes the window lay out again, every callback probably schedules another global layout. That gives a loop of layout passes, each redundantly resetting the same size.

The fix is to make the listener one-shot. Inside onGlobalLayout it removes itself with removeOnGlobalLayoutListener(this), then applies the size. Removing it first means the layout that setLayout triggers no longer reaches this listener. I'll reword the comment to say the size is set once after the first layout. A simpler option would be calling setLayout straight after setContentView, but the existing code chose to wait for layout, so I'll keep that timing. I'm assuming nothing else depends on the size being re-applied later, for example on rotation; that still needs a look.

A test should check that setLayout runs exactly once after the dialog is shown, and that the window ends up at dialogWidth by height.